The after-sales flow lets a customer pick a return reason from a wheel in a dialog, and nothing checks what that wheel holds. If stray entries crept in, picking the last one would send the web page something other than a real reason. The wheel should hold only the return reasons, so that confirming the last one reports "其他" with index 6.

In HistoryServiceActivity, the "jumpNext" page call opens a dialog with a WheelView (R.id.wheelview) and a confirm button (R.id.btn_myinfo_sure). Confirming probably loads a javascript:getFeedType(name,index) call into the page. The existing tests in AfterSalesTest go through the whole flow with reasonAndPhoto, but none checks what the wheel contains. A leftover or placeholder entry at the end of the list would go unnoticed.

I want a focused test that opens the dialog and spins the wheel to its end by calling setCurrentItem(Integer.MAX_VALUE). This relies on WheelView clamping an out-of-range index to the last item rather than wrapping, so I still need to check how it handles a cyclic setting. Then the test clicks confirm and waits, with waitFor and lastScript, for a script that starts with "javascript:getFeedType(". It asserts the exact string "javascript:getFeedType('其他',6)", which fixes both the last label and its index. Any extra trailing entry, or a shift in numbering, breaks the test.